Two tests, the riichi test and the ron test, each spell out the same thirteen-tile hand that waits on the white dragon. If one copy is edited and the other is not, the two tests can drift apart without anyone noticing. The hand should be defined once, in a single shared place, and both tests should use it.

RiichiTest and RonTest each pass the same literal thirteen tiles to GameHarness.hand: 0x31 through 0x39, three 0x41, and a lone 0x78. Both describe it as a single wait on the white dragon. RulesTest already keeps a shared hand, STRAIGHT_WAITING, as a static final int array, and the other tests can reach it. So I will add WHITE_DRAGON_WAITING beside it with exactly the same tiles, and change both tests to pass RulesTest.WHITE_DRAGON_WAITING. GameHarness.hand is varargs, so it accepts the array unchanged, and the wall setup that feeds 0x78 stays the same.

A static final array can still be changed element by element. If GameHarness.hand writes into the array it receives, one test could corrupt the hand for the other, and that still needs a check. The tile values must stay exactly as they are, so that both tests keep checking the same riichi and ron outcomes as before.